Several screens, BecomeSponsor and Manage_My_Team among them, give their Volley requests retry settings as bare numbers: one retry and a 1.0 backoff. I want the retry count and backoff to follow Volley's own defaults, with the 20-second timeout kept, so every screen stays in step without copying the same magic numbers around.

Each request in BecomeSponsor, both the first one and the one in ViewBusiness, is built with new DefaultRetryPolicy(20000, 1, 1.0f). Manage_My_Team does the same, so the retry count and backoff are literals copied from screen to screen. Nothing ties them to the library, and a reader can't tell whether they are a deliberate choice or just Volley's defaults written out by hand. I'll keep the 20000 ms timeout, since that is the real per-screen decision, and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. The alternative is a shared app-level constant. That adds a new place to maintain, when what we want is the library default.

Those constants are probably 1 and 1.0f, so behaviour likely stays the same, but I still need to confirm that against the Volley version we use. The nearby comments spell out "1 retry, backoff 1.0" and the resulting timeouts, so they need checking after this change so they don't go stale. The same change goes into Manage_My_Team, and any other screen still using the literals needs a look. A test should check the policy on a built request: its current timeout is 20000 and its retry behaviour matches the default constants.